The pay SDK keeps a debug flag that is meant to switch it to a beta server, but there is no beta server; each server has only one address. Calling setDebug suggests a switch that does not exist and should have no effect.

Right now PaySdk holds a static boolean debug, set by setDebug and read through isDebug. The public LetvPaySdk.setDebug(useBetaServer) simply forwards to PaySdk.setDebug. Since the SDK has one address per server (ServerUrl), this flag chooses between nothing real. It is state that implies a beta mode the SDK cannot provide. I am removing the field and both static methods from PaySdk instead of keeping them as no-ops, so nothing inside the SDK can go on branching on a mode that means nothing.

LetvPaySdk.setDebug has to stay, because it implements LetvPayInerface and outside callers may still call it. It becomes an empty method, with a comment saying there is no beta server to switch to. Any remaining callers of PaySdk.isDebug elsewhere still need a look, since the code will not compile until they are removed. A test should check that calling setDebug(true) or setDebug(false) is accepted and leaves the requested server addresses unchanged.